The console's own pages in this area (the about page, host storage, transaction pages, advanced settings tables, service tests, end-to-end trace pages, the generic service wizard and test page, and the host administration pages) are not plugged into the running console by any integration. Each test wires up its own pages in its own way. For host administration, the test repeats the page flow bindings of events and data to handlers. We want the console to register these pages in one shared place, and we want the tests to exercise that real registration, so that tests and console cannot drift apart.

The host admin test defines its own HostAdminPages integration. In its init it builds a PageFlowHandler that binds the load, refresh, cancel, finish, save, cancelDefault and switchUser events, plus the hostAdminData, installationData and runLevels data, to HostAdminPageHandler and HostDefaultRunLevelPageHandler. It then sets that flow on the three host admin page names and adds a "login" page. The about page test does the same kind of thing with a nested AboutIntegration that serves app/about. Nothing in the application owns these registrations. Each test's wiring is a private copy of what the page definitions would bind, so a test can pass against bindings the console never actually installs.

I'm putting all of these pages in one application-side integration, EMLIntegration in oracle.sysman.eml.app, modelled on how DBIntegration handles the database pages. It registers each page handler at the page that names it, and it builds the same host admin page flow on the same three pages. Another option would be a shared test helper. I'm not doing that, because the registration should belong to the console rather than to the tests. Both tests should then exercise exactly what ships.

In HostAdminPageHandlerTest, the init body becomes a call to new EMLIntegration().init(context), followed by the existing "login" handler, which is test-only and stays. The PageFlowHandler import goes and the EMLIntegration import comes in. The test still gets the PageHandlerManager for the login page. One thing to check: several handlers set on the same manager must coexist, and calling the other integration's init from inside the test's init should not double-register anything. AboutApplicationControllerTest drops AboutIntegration and passes EMLIntegration's class name to ConsoleServer directly.

The tests should keep pinning the same things as before. Each host admin event must reach the right handler method, and the data lookups must return from the right getters. The about page must still render in both the enterprise and database control modes. If any of these now fail, the fault is in the shared registration, which is the point of routing the tests through it.